The quiz screens are hard to read because names say something different from what they hold. In the quiz page activity, the bookmarked question numbers are held in `levelIds`. The per-question numbers are held in `questionMarks`. The "a rewarded ad was shown" marker is called `rewardGranted`. The next button's listener is named as though it only submits. Locals are single letters, and two Javadoc comments refer to a method called "c". I want names and comments that match what each thing is, consistent with the other quiz activities, with no change in behaviour.

The quiz page activity keeps its database helper in a field called `database`. It fills `levelIds` from `getMyQuestionNumbers()`, which actually returns bookmarked question numbers. It stores each question's `questionNumber`, read from column 13, as text in `questionMarks`, and an inline comment still calls that column "levelId". The field `rewardGranted` is set to 1 just before the rewarded ad is shown, so it records that the ad was shown, not that a reward was granted. The next button is wired to a listener whose name says "submit", although on most pages it only moves to the next question. Single-letter locals hide intent as well. In `openResultActivity` the intent is `i` and the bundle is `b`. In `selectAnswer` the current pager index is `i`, in a method that also loops over `j`. The connectivity check uses `i` as a connected flag. The pager adapter's Javadoc mentions "c" where it means `instantiateItem`.

None of this is a bug in behaviour. The cost is that every read of the file needs a mental translation. The sibling screens use different words for the same things: `apiConfig`, `mLevelDatabase` and `database` all name the same `QuestionDatabase` helper, and `bookmarks` and `levelIds` both name the same bookmark list. So I rename across the quiz activities together. The helper becomes `dbHelper` everywhere. The bookmark list becomes `bookmarkedNumbers`. The per-question number list becomes `questionNumbers`. The raw bracketed strings in the solution screen become `questionIdsText` and `givenAnswersText`, matching the fields of the same name the page activity already uses in `openResultActivity`.

For the flag I pick `rewardedAdShown`, because it is set when `isLoaded()` is true, right before the ad is displayed. For the listener I rename the class itself so the name covers both advancing and submitting. A comment at the call site would be the lighter option, but the class name is what readers see in imports and in other callers. In `selectAnswer` I call the index `current`, because the loop compares it with `j` and the existing comment already describes "the current page". I also update that comment's "j == i" so it matches.

These fields are public, so other classes in `app.ui` probably reach into the activity through them. The page-change, previous-click and next/submit listeners, and possibly the pager adapter, may read `database`, `questionMarks`, `levelIds` or `rewardGranted`, and they all need a look and an update. The listener class rename also means renaming its file and fixing every import and reference. The renames elsewhere, such as `networkHelper` to `networkChecker` and the `QuizLevelActivity` fields, follow the same rule.

Some things are not identifiers and must stay exactly as they are. These are the bundle keys `quiz_question_ids`, `quiz_given_answers`, `quiz_status`, `quiz_right_answer`, `quiz_wrong_answer` and `quiz_un_attempt_question`. The same applies to the preference file name `app_prefrences` with its key `is_show`, the SQL strings, the column positions, and the `textViewOption` prefix used with `getIdentifier`. Renaming any of them would break the hand-off to the result and solution screens or to stored data. I keep the `ad_id_reward` resource lookup as is and rename only the local variable that holds it.

A test should confirm that nothing observable moved. Starting a quiz still loads up to ten questions and fills every answer with "S". Tapping next on the last page still submits. The result intent still carries the same keys with the same values. A pass still needs `rightCount` of at least 5 before a row goes into `quiz_level`. The `is_show` flag is still written before the rewarded ad is shown. A full compile of the project also catches any reference to an old public field name that I missed.